The document reader no longer builds. When it turns HTML into blocks it still sets block and list-item properties under names that the block and list models no longer declare. The whole docs module fails to compile, so the editor and slide views can't run. I want the reader brought back in line with the current models, with its parsing behaviour unchanged: the same blocks, kinds, preserved tags, attributes and list details as before. Any list detail the reader captures that the list model has no place for yet needs a home there too.

The reader walks parsed HTML nodes. For each node it builds a DocBlock: paragraphs, three heading levels, divider, image, code, quote, page links, callouts, raw fallbacks and list rows. The private extension `clean(original)` then stores the original markup and clears a flag. Every construction uses named arguments: `data` for the attribute map, `tag` for the element's open tag, `codeTag` for the inner `<code>` open tag, and `fidelityRisk` for the flag that `clean` resets. List rows copy a DocListInfo into `listInfo` using `state`, `liTag`, `rootTag`, `taskWrapperTag`, `parsedState` and `parsedKind`. The models use other names. DocBlock exposes its attribute map as `attrs`, which the static block renderer reads and whose page-id accessor is documented against. DocListInfo already has `originalStatus` and `originalKind`. With named arguments, every one of these calls is a compile error, not a silent mismatch.

So the cause is naming drift, not a logic bug. I have two ways to fix it. I could add the old names back to the models as aliases or secondary constructors. Or I could rename the arguments at the call sites. Aliases would leave two vocabularies for the same data, and the renderer and editor store already use the model names. The reader should simply use the model's names: `attrs`, `openTag`, `codeOpen`, `dirty`, `list`, `status`, `liOpen`, `listOpen` and `contentOpen`, plus `originalStatus` and `originalKind`. Each rename maps one to one, so the values passed stay exactly the same. That includes the language-only map for code blocks, the empty map when there is no language, the callout's icon, colour and prefix entries, and the page link's docId, title and optional icon.

One field has no counterpart. The list-row code captures `nestedOriginal`, the non-list siblings read before a nested list, kept verbatim. It passes this as `parsedNested`, but DocListInfo has nothing to hold it. Dropping it would lose content on a round trip, so the model needs a `parsedNested` string that defaults to empty. A default keeps every other DocListInfo construction compiling. While I'm in that class, the list details a writer needs to reproduce a list faithfully can go in as nullable fields with null defaults: an ordered list's start, a bullet character, an ordered marker type and an explicit item number. This reader doesn't fill them yet.

Once the reader compiles, the compiler will probably surface more errors elsewhere in the module, and they need fixing alongside it. The slide view reads `maxWidth` inside nested layout scopes, so it should name the BoxWithConstraints receiver explicitly. The image renderer casts `attrs["src"]` to a nullable String. Since the map's values are already strings, `.orEmpty()` is enough. DocRichText's `isEmpty` appears to be a property rather than a function, so callers in DocBlock and the editor store must drop the parentheses. DocInlineRun needs the `linkURL` field that code depends on. The editor store's `link` getter uses an early `return` inside an elvis expression, so it needs a block body. The paragraph-splitting loop should call `add` explicitly rather than `+=` with a new list.

The edge cases stay as they are: non-element nodes still become Raw text blocks, a blockquote without readable paragraphs still falls back to raw, and a `pre` without `code` still reads its text from the `pre` node with a null `codeOpen`. The only change in behaviour is that `parsedNested` now actually survives on the list info.

For tests, I'd pin down that a `<pre><code>` with a language yields a Code block with `openTag`, `codeOpen` and a `language` attr. An `<img>` should yield `src` and `alt` in `attrs`. Every parsed block should have `dirty` false and `original` set to the outer HTML. A list item should carry matching `status` and `originalStatus`, matching `kind` and `originalKind`, the list and item open tags, and the verbatim nested siblings in `parsedNested`.